When the order portal stalls and never answers, the price calculator's list loading and the order preview's confirm leave their progress dialog spinning indefinitely, and the user is never told anything went wrong. These requests should give up after a reasonable wait, close the dialog, and show the usual toast, "Unable to fetch data from Server. Check internet connection." Otherwise a guest or signed-in user on a bad connection is stuck on a spinner with no way forward.

In OrderPreviewFragment, the confirm request uses an anonymous RetryPolicy. Its getCurrentTimeout returns 0, its getCurrentRetryCount returns 0, and its retry method swallows the error. The MyOrdersFragment list request has the same shape. With a zero timeout the socket probably waits forever. Because retry never throws, Volley also has no way to hand the failure to the error listener. Even when the error listener does run, the preview's version only logs and dismisses the dialog, so the user gets no message. The price calculator's list requests probably follow the same pattern and still need a look.

I'll keep the hand-written policy and its zero retry count. getCurrentTimeout will return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry will rethrow the VolleyError so the error listener fires. I'm not switching to a stock DefaultRetryPolicy because its default retry count would add a second attempt, and these screens have never retried. Each error listener that only dismissed will also call showMessage with the connection text. The fragments' cached view lookups should be cleared in onDestroyView while I'm there, so that a recreated view gets its own listeners.

The test in OrderFormTest should start from home and stall the portal. It then opens the price calculator tile and expects the toast, with the latest dialog no longer showing. Next it adds a preview with fixed order values, taps confirm, and checks the same outcome again. Toasts must be reset between the two checks so the second wait can't match the first toast.